The header constructor of PlanItem and the ItemClickListener callback have vague parameter names (name, offered_time, i, id), and the header Javadoc gives an example with a number where a date belongs. Anyone reading or implementing them has to guess what goes in. The names and documentation should say plainly that headers take a day label and a date, and that clicks report a position and an attraction id.

The header constructor PlanItem(String name, String offered_time) calls super(1000) and builds title as the two arguments joined by two spaces. Its Javadoc example pairs "Day 1" with "120", which suggests a duration, even though the second part of a header is a date. ItemClickListener.onItemClick(int i, String id) gives callers no hint about what the int and the String hold. I want to rename the parameters to day and date, and to position and attractionId. I also want to rewrite the Javadoc example as "First day" and "2024-03-01" giving "First day  2024-03-01", keeping the two-space separator.

Behaviour stays exactly the same. The type 1000, the concatenation and the order of the callback arguments are unchanged. Renaming parameters does not break callers or implementers in Java, because implementations may use any names they like. So nothing else has to change, although implementers could probably be renamed as well for consistency. A test only needs to pin the header title format: day, two spaces, date.